LongArrayList, the growable list of primitive longs, refers to a base class, interfaces, a mutability field, a guard method and a hashing helper whose names are unclear and do not match any readable type in the package. That makes the class hard to read and keeps it from sharing a clear contract with the message list fields it belongs with. It should build on a readable list base and interface for lite-message list fields, be marked as storing primitives unboxed, and hash each element like Long.hashCode. Its behaviour should stay the same: modifiable while building, frozen afterwards, and the shared empty instance never modifiable.

Today LongArrayList extends a base class and implements three types whose names say nothing. Its static block clears an unclear boolean on EMPTY so the shared empty list is never modified. Every mutator (add at an index, addAll, addLong, remove, removeRange and set) first calls an unclear no-argument method. The copy method takes a capacity and throws IllegalArgumentException when the capacity is below size. hashCode starts at 1 and folds in 31 * hash plus an unclear per-element helper. From how they are used, the field is a mutability flag, the method is a guard that rejects changes once the flag is cleared, and the copy method returns a modifiable copy with room for at least the given capacity.

The need is a readable contract. I am adding ProtoList, a List subtype with isModifiable, makeImmutable and mutableCopyWithCapacity. I am adding AbstractProtoList, which extends AbstractList, holds a public isMutable flag that starts true, and has ensureIsMutable, which throws UnsupportedOperationException when the flag is false. I am also adding an empty PrimitiveNonBoxingCollection marker. LongArrayList then extends AbstractProtoList and implements ProtoList, RandomAccess and the marker. For hashing I use Long.hashCode, which matches the hash of a boxed Long. The result then equals what List.hashCode gives for the same values boxed, so equal lists of either kind hash alike.

I could inline a flag and a check in LongArrayList alone, or make EMPTY unmodifiable by wrapping it. But EMPTY has to stay a LongArrayList so that callers can read its array field and addAll can take its fast path. Other primitive and message lists would probably want the same guard, so a shared base is the better home. I keep the static block assigning isMutable directly. Calling makeImmutable would do the same thing, but the direct assignment keeps that line as close to what it was as possible.

Ordering matters at the edges. In add and set, the unboxing cast of the Object element runs before ensureIsMutable, so a null or non-Long element throws (NullPointerException or ClassCastException) even on a frozen list, before any change. In addAll the mutability check comes before Objects.requireNonNull, so a frozen list rejects a null collection with UnsupportedOperationException. LongArrayList keeps using the base and interface as raw types, so remove and set keep their Object signatures and mutableCopyWithCapacity returns a raw ProtoList. The existing SuppressWarnings on remove stays.

Anything else in the project that names the old base, interfaces, field, guard or helper still needs a look. That probably includes sibling primitive lists and whatever freezes a message's lists after building. Those callers should move to makeImmutable or isMutable, and to isModifiable for checks.

Tests should pin down several things. EMPTY rejects addLong, add, addAll, set, remove and removeRange with UnsupportedOperationException. makeImmutable on a fresh list makes isModifiable false and makes every mutator throw, while reads still work. Adding null to EMPTY fails on the unboxing rather than the mutability check. hashCode equals the hashCode of a List of the same values boxed as Long, including negative values and values above the int range. mutableCopyWithCapacity with a capacity below size throws IllegalArgumentException. With a larger capacity it returns a modifiable list with the same elements, and that works even when the source list is frozen.